The drag-and-sort list adapter is almost impossible to read or maintain. It implements the drag and swipe interfaces of the advanced RecyclerView library, and overrides standard RecyclerView methods, under cryptic one- or two-letter names such as U, S, e, z, E, F, s, t, o, H and f. Its helpers and notifications are just as opaque. The adapter should be written against the library's real interface and callback names and RecyclerView's normal methods, so it lines up with the sibling adapters being converted at the same time. Reordering, swiping and removal must behave exactly as they do now.

The adapter supports reordering rows with a drag handle and removing them by swiping. Today it implements two interfaces written as b.f.a.a.a.c.d and b.f.a.a.a.e.e. Its overrides carry names like U, S, e, z, E, F, s, t, o, H and f. It looks items up with g.q, reads holder state through a bare field called a, and notifies through calls such as a_4.b(), a_4.c(...), K() and Q(...). The swipe removal action extends b.f.a.a.a.e.j.c_2 and overrides b() and a(). The logic is sound, but none of these names says what it does. Nobody can check an override against the library's contract without guessing.

The fix is to name everything after what it is. The two interfaces become DraggableItemAdapter and SwipeableItemAdapter. The overrides become onCreateViewHolder, onBindViewHolder, onSetSwipeBackground, onSwipeItemStarted, onGetItemDraggableRange, onCheckCanStartDrag, onGetSwipeReactionType, onMoveItem, onItemDragFinished, onItemDragStarted and onSwipeItem. The range type is ItemDraggableRange and the action type is SwipeResultAction. Safe indexing goes through CollectionsKt.getOrNull, and a0(true) becomes setHasStableIds(true). The notifications become notifyDataSetChanged, notifyItemMoved and notifyItemRemoved. I map each call by where it sits: the calls after a drag starts, a drag finishes or a swipe starts only refresh the whole list, the one after a move reports the move, and the one after removal reports the removed position. RemoveItemAction extends SwipeResultActionRemoveItem, with onPerformAction and onCleanUp in place of b and a.

Once the adapter implements the named drag interface, it also needs onCheckCanDrop. I return true, which keeps today's behaviour where any drop inside the draggable range is accepted. I could have tried keeping the opaque names and adding a comment to each method. But the sibling adapters, WaypointListAdapter, DraggableListAdapter and GroupedRecyclerAdapter, are moving to the library's real names at the same time, and mixed naming would only spread the confusion.

The base adapter's members are being renamed alongside this work, so my calls have to follow. setItem becomes updateItem, createViewHolder becomes createItemHolder and nextItemId becomes nextId. The holder's icon flag now reads from selectable rather than showIcon, which is probably the renamed base-class field; I still need to confirm it means the same thing. The holder's drag and swipe states expose getFlags() in place of the raw field. The class comment and the RemoveItemAction comment should use the new method names too.

Behaviour must not move, and several edge cases matter:
- getOrNull must still return null for out-of-range positions. That keeps onBindViewHolder from binding nothing-found items, getItemId from using them, and updateItem from ever appending.
- addItem still always assigns a fresh id, and still maps -1 to Math.max(0, items.size() - 1).
- updateItem still copies the current item's stable id onto the replacement.
- onMoveItem returns early when from equals to.
- The position listener fires only when inPlace is true.
- onSwipeItem builds a RemoveItemAction only for results 2 and 4.
- onPerformAction removes the item before the listener runs and does nothing once onCleanUp has cleared the adapter.
- The background still refreshes only when the top bit, 0x80000000, is set in either state's flags.

A test should pin down several things:
- moving position 1 to 3 in [a, b, c, d] gives [a, c, d, b];
- adding at -1 into five items lands at index 4, and into an empty list at 0;
- updateItem keeps the old id and ignores a missing position;
- getItemId returns each item's stable id;
- swipe results other than 2 and 4 return null;
- a removal action reports the item after it is gone and is inert after cleanup;
- onCheckCanDrop always returns true.